Robolectric tests of the wallet app interfere with one another. The screens an earlier test opened are never destroyed, so they stay subscribed to the shared default EventBus. When a later test posts events, those old screens answer with network requests of their own, either on the new test's session or refused with code 4. Replies an earlier test still has in flight also reach the app's session handling after the next test has begun, where they trip the click debounce or show a code-4 toast. Each test should start clean, free of anything an earlier test left behind.

Today freshClicks only resets click state through reflection. It pushes ClickDebounce.lastClickTime far into the past, resets the DoubleUtils clock, and switches ButterKnife's DebouncingOnClickListener.enabled back on. It does nothing about the EventBus default instance or about requests still running on an earlier test's OkHttpClient. Old activities stay registered on EventBus.getDefault(), so an event posted in one test reaches subscribers from every earlier test, and they fire requests that this test's back end sees or refuses. Separately, an HTTP call left running by the test before can finish after the reset and pass through its SessionInterceptor, which probably touches the debounce state or shows a toast at the worst moment.

For the bus I will null EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus with no stale subscribers. Unregistering each old screen is not practical, because the tests never keep those references. For in-flight work I will record the OkHttpClient from OkGo.getInstance() in a static. When a new test arrives with a different client, I wait while the old client's dispatcher still reports running calls, polling every 10 ms for at most 1000 rounds. Then I sleep a further 200 ms so the interceptor's side effects land before I reset the debounces. The waiting must come first in the method, or the reset would be undone. If the client is unchanged, or nothing is running, I do not wait at all. Thread.sleep means InterruptedException joins the catch clause alongside ReflectiveOperationException.

A test should post an event after an earlier test left a subscribed screen behind and assert that no extra request reaches the back end. Another should leave a slow call running in one test and check that the next test's first click still works and no code-4 toast appears.